On the assessment criteria settings screen, saving does not validate correctly. In completion-percentage mode, a progress of "0" is accepted even though the toast says completion cannot be 0%. In lesson-selection mode, the "select at least one lesson" check uses the count from the last time the sheet was confirmed, not the lessons actually selected. Saving should be blocked when the real selection is empty. The top hint should also refresh when the sheet closes.

When the bottom sheet is already in the EXIT state, the confirm handler validates before saving. For assCriMode 1 it only rejects an empty getEditProgress(), so an entered "0" gets through even though the toast reads "课程完成度不能为0%". I'll also reject a value that parses to 0. The empty check comes first in the same condition, so Integer.parseInt never sees an empty string. A non-numeric string would still throw, so it's worth checking that the progress input only accepts digits. For assCriMode 2 the check reads selectLessonNumber, which is set only in modifySelectLessonUI when the sheet is confirmed. Selections toggled since then are missed, so the check can disagree with what the save request sends.

I could refresh selectLessonNumber on every toggle instead. Calling getSelectLessonNum() at save time is simpler and reads the adapter's selections directly, which are what the save request sends. That means the javadoc on modifySelectLessonUI should no longer say the save check depends on the field. When the sheet closes I'll also call modifyTopHintUI2 with the same count so the hint stays in step with the label. A test should cover three cases: progress "0" is blocked, toggling off all lessons without reconfirming the sheet blocks saving, and a non-zero selection saves.